Several UI tests simulate the user pressing back by reaching into the activity scenario and calling the back-press dispatcher inline. One test class keeps its own private copy of this. It should be one shared, readable step, so every test presses back the same way.

Right now MainTabsTest has a private back() that calls ui.activityRule.scenario.onActivity and fires onBackPressedDispatcher.onBackPressed(). SwapTest, StartTest and SendReceiveHistoryTest repeat the same expression inline. That is noisy in the middle of user-level steps like ui.tap("History"), and the copies can drift apart. The shared helpers file already holds Ui extensions such as tap, waitFor and started, which read as user actions. So I'll add a documented Ui.back() there and replace every copy with it. I'll have it call runOnUiThread on activity.onBackPressedDispatcher rather than going through activityRule.scenario, which fits how the other helpers use ui.activity.

Then I'll delete the private back() in MainTabsTest and change its back() call to ui.back(), which resolves to the shared extension. The main behaviour to keep is that back still runs on the UI thread. StartTest asserts that ui.activity.isFinishing is true right after pressing back, and that should still hold. The history tests also depend on back returning to the tabs before "History" is tapped again. The existing tests cover both without new ones.